The combined-search paging test is harder to follow than it needs to be. It builds its running list of every shown message alongside the per-page list, fetching each page's column twice, and the warm-copy cleanup helper also reads clumsily. Both should be simpler while checking exactly what they check today.

In the paging check I keep two structures in step inside the loop. `shown` holds one list per page, and `all` is seeded from the first page and then extended on every call to `page`. Each page's MESSAGE column is therefore read twice through `column`, and the two structures can drift apart if someone later edits one line and not the other. It is clearer to fill only `shown` while paging and, once the loop stops on a short page, flatten `shown` into `all` for the `assertEquals(what, rows, all)` comparison. The order and contents stay the same, and the later backward loop over `shown` is unchanged.

In `clearWarm` I want to drop the temporary array and loop straight over `listFiles()` on the "warm" directory under `getBaseIndexDirName(type)`. `listFiles()` returns null when that directory does not exist, and the current `copies == null` guard covers that case. Before simplifying, I need to check that every caller runs after a warm directory has been created, and that `setClearWarmIndexSettings` and the tests still behave when nothing is there to clear.